Several screens that page through a fixed list of child fragments (My Receive, the Taobao shopping tabs, News, and the talent-article lists) each have their own ViewPager adapter. Those adapters do the same job under different names in different packages. I want every one of these screens to use one shared adapter, with no change in paging behaviour, so there is less duplicated code to maintain.

MyReceiveFragment builds its pages into a list, sets the offscreen limit to the list size, and hands the list to MyReceiveAdapter from its own mine.myReceive.adapter package. TbShopingFragment does the same with TbAdapter, and NewsFragment with PageViewAdapter, though NewsFragment then resets the offscreen limit to 10. These are probably all the same plain fragment-list pager adapter. The shared MyEarnAdapter in ui.adapter takes the same FragmentManager and fragment list, so switching to it needs only the import, the field type and the constructor call. The offscreen page limit and the indicator setup stay as they are. I keep MyReceiveNavigatorAdapter because it drives the tab titles, not the pages.

The talent-article screen is different. DRSPagerAdapter exists because its pages also report whether their list is at the top to the HoverScrollView, which is exactly what TaobaoPagerAdapter does for TbItemFragment. So I make TaobaoPagerAdapter generic over a Fragment that is also an OverScrollController and use it for both screens. AHomePageFragment then needs the type parameter. I still need to check that DRS_ListFragment implements that interface, and whether the old adapter classes can be deleted once nothing references them. Tests should confirm that each screen still shows the same page count and order.